The test harness's press helper fails on lobby tiles that sit below the first rows of the scroll pane. The tap lands on whatever is at that screen point, or on nothing, so tests cannot open games placed further down the lobby. Pressing an actor inside a scrolled container should first bring it into view, as a player's swipe would, so the press reaches the intended actor.

Today `press` takes the actor's centre in local coordinates and maps it to stage space. It falls back to the origin for actors whose bounds are centred on their origin, such as SpineActor2. It then hit-tests that point and reports what was struck. None of this accounts for a ScrollPane ancestor. A lobby tile below the visible rows maps to a stage point outside the pane's viewport. The pane clips it, so the hit lands on something else or the result is "nothing at" that point.

My fix is to bring the actor into view before computing the point. I walk up from the actor's parent until I find the first ScrollPane. I convert the actor's local origin into the coordinates of the pane's child widget with `localToActorCoordinates(pane.getActor(), ...)`, since that is the space `scrollTo` expects. I pass that corner together with the actor's width and height. `scrollTo` only sets the target scroll, and the visual scroll normally eases in over time, so I call `updateVisualScroll` to jump straight there. I then step a few frames so layout and transforms settle before the stage point is computed. Only the nearest pane is handled, so a pane nested inside another would still need care, but the lobby probably has just one. Actors with no ScrollPane ancestor are left untouched.

A test should press a tile in a lower row of the lobby and check that the reported hit is that tile or one of its children, not another actor. It should also confirm that pressing an actor that is not in a scroll pane behaves as before.